Every Robolectric activity test copies the same setup: a server field, a before-method that starts the test host on the same portal and Firebase test data as "u1", and an after-method that stops it. Move this into one shared place so new tests get it without copying.

Today TestHost only offers the static start(portalJson, firebaseJson, firebaseUid), which returns an ApiServer. Each test class (MyKnowledgeActivityTest, KnowledgeDetailActivityTest, ConsultationTest, MainActivityTest, KnowledgeActivityTest) keeps its own ApiServer field, calls start with the same three arguments in @Before and calls server.stop() in @After. I can let TestHost carry that lifecycle itself, with a private server field, an @Before that starts on the test data and an @After that stops it, and have the tests extend it. A JUnit rule would also work, but subclassing is simpler because TestHost already exists and every test uses the same data. I keep start static and public so anything that needs other data can still call it.

The edge case is ordering. MainActivityTest and KnowledgeActivityTest build their activity in their own @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so the host starts first. Their setUp must keep a different name from the base method, or it would override it and the host would never start. Those setUp methods no longer need throws Exception. The tests should pass unchanged.